Several test classes each define their own small helpers for reading and typing into text fields: a type in the session tests, text and type in the shipment form tests, and text in the dashboard tests. The versions drift apart and tests reach for ad hoc casts. One shared set of helpers is wanted so the tests read alike.

SessionJobsTest has its own static type(Activity, int, String) that casts activity.findViewById to TextView. Its update-check test reads the dialog title through an inline cast and getText().toString(). ShipmentFormTest keeps text for both a View and an Activity, and type for a View only. DashboardTest keeps an Activity-only text that calls activity.findViewById directly. Elsewhere, row views are read with long inline casts. These are near-duplicates with slightly different lookups, so every test reads text its own way.

I'll put text and type overloads, one taking a View and one taking an Activity, on AppTestBase, which every test class extends. The Activity versions delegate through the window's decor view, so a lookup from an activity and one from a dialog or list row go through the same path. The dialog title can then be read from dialog.getWindow().getDecorView(). SessionJobsTest drops its local type and inherits the shared one, and logIn keeps calling type unchanged. The other classes drop their copies and replace the inline casts and the getWindow().getDecorView() calls. Existing assertions stay as they are, so the suite passing unchanged is the check.